In ServerConfigManager, the public reloadFromPreferences() doesn't reload anything. It writes the current config into the shared preferences. Callers such as ServerConfigLoader reasonably expect a read. The method and its private helper should be named for what they actually do, which is saving, and the behaviour should stay exactly the same.

Today reloadFromPreferences() fetches the "serverConfig_sp" preferences in private mode and passes them to applyPreferences. That helper calls config.saveToPreferences(prefs) when config is non-null. Its own doc comment already has to warn that it writes and does not read, which is a sign the names are wrong. I'm going to rename the public method to saveToPreferences() and the helper to writePreferences, and trim the comment to match. I'm not changing the method to actually read, because ServerConfigLoader's comment says it deliberately ends by saving the current config. The null check on config and the preferences name stay as they are.

Because the public name changes, every caller has to be updated. ServerConfigLoader is one, and other callers probably need a search. A test should check that calling saveToPreferences() with a loaded config writes that config to the preferences, and that with a null config it writes nothing and does not throw.